The contacts list in Fragment_Contacts loads in batches, but it shows wrong data: every batch appended to the adapter ends up holding every contact seen so far, or the same final contents, so entries repeat instead of arriving once, in order. Each contact should appear exactly once. Separately, loading contact photos leaks the photo streams and never releases them.

Right now the loading loop splits Contacts_Name_Num into chunks of 20, with the last chunk of size c_. But `lc` is created once, before the loop, and every pass adds to that same list. Each pass posts a Runnable on a Handler that calls `myAdapter.appendToList(lc)`. The comment notes the append only runs after fenbuRefresh returns, so by then every posted Runnable points at one list holding all contacts, and the adapter gets it `count` times. The fix is to make a fresh list for each chunk inside the outer loop. I also copy it into a final local, `chunk`, that the Runnable captures, so each post keeps its own batch whatever later happens to the `lc` field. Clearing and reusing one list would not help, because the appends are deferred.

In the photo code, the stream from openContactPhotoInputStream is decoded and never closed. It can be null when there is no photo, so I close it only when it isn't null. An IOException from close gets logged under TAG, not thrown. Closing after decode is enough here; a try/finally would also cover decode failures. A test should check that after loading N contacts the adapter holds exactly N items in order, including when N is not a multiple of 20 and when N is exactly 20.